The settings screen has a "清理缓存" row for clearing the cover cache, but it gives no hint of how much space that cache takes up. Users can't tell whether clearing it is worth doing, and once they do clear it, nothing on the screen changes to show it worked. The row should show the current size of the cover cache, in readable units, right after its title. The figure should be correct when the screen opens and should update as soon as clearing finishes.

Right now SystemSetting sets click listeners for the rows in its setup code and leaves the cache_clean label at its static text. When the clean job finishes, the handler's case 10 only shows a "清理完成" toast. The covers live under StoragePaths.basePath plus "/.iBook_tmp123/netbookcover/". CacheInfoManager already has a recursive sizeOf(File) that returns 0 for a null or missing file, but it is package-private, so I need to make it public before the settings screen can call it.

I'll add a small helper that measures that folder and writes "清理缓存 (size)" into the cache_clean TextView, formatting the size with android.text.format.Formatter.formatFileSize so units and locale come out right. I'll call it from two places: once in setup after the listeners are wired, and again in the case-10 branch after the toast. Measuring the cover folder directly is better than hard-coding a label or keeping a running counter, because the cache can change between visits and the directory is the only reliable source. Since sizeOf returns 0 for a folder that doesn't exist, a fresh install or an already-cleared cache should read as zero bytes instead of crashing. I'm assuming cache_clean is a TextView. That cast needs checking against the layout.

The walk runs on the UI thread, which should be fine for a folder of covers but could get slow if the cache grows very large. A test should open the screen with a known file in the cover folder, check that the label shows its formatted size, run a clean, and then check that the label drops to the empty size.